The "推广奖励" screen opened from the home menu has a first tab that should rank this month's inviters. It should show the current month as a date range, the user's own invitee count, and the user's place on the list. Today only the fission tab's award-taking is exercised end to end, so this ranking tab could come up blank or wrong without anyone noticing. The wanted outcome: against the stub server, a user with one friend who registered this month sees this month's period, a count of one, and rank one on that first tab.

The existing PromotionAwardTest signs a user in, adds a friend account whose masterId points at the user, waits for PromotionAwardActivity, then selects tab 1 and checks that rvFissionReward lists one award. Nothing checks the first tab. The friend record also has no registration date. A monthly ranking probably filters invitees by when they registered, so without a registDate the friend would likely not count toward this month, and the first tab would show zero. Supporting that on the stub side is probably part of the work in other files, and I still need to check how the stub server computes the monthly list.

I give the friend a registDate of "now", formatted as "yyyy-MM-dd HH:mm:ss". That format is probably what the backend uses, and I should confirm it against the stub's parser. For the expected period I build the string from YearMonth.now(): the first day and the end of the month, each in BASIC_ISO_DATE, joined by a dash. Deriving it this way keeps the test correct in any month and avoids a hard-coded date. There is an edge case if the test runs right at a month boundary. The registDate and the YearMonth are taken moments apart, and the app or stub may read the clock at yet another moment, so the test could fail around midnight at month end. That is rare enough to accept.

The views may fill in from separate requests, so I poll rather than assert once. The test uses runUntil with a 40-second limit on three conditions together: tvPromotionTimeActiveTime equals the period, tvPromotionAwardNum equals "1", and tvPromotionAwardCashCount equals "1". A small text helper returns an empty string when a view is missing, so the predicate stays false on other activities instead of throwing. Only after that do I switch to the fission tab, which keeps the existing award check as it is.